On the parts-request screen for a work order, typing a quantity that is too long, such as "99999999999", or non-numeric or negative makes the request fail or get sent wrongly instead of being refused with the usual "enter a valid quantity" toast. When the server answers with an error status, the screen still closes as if the request had gone through, so the user thinks the parts were requested. Bad input should be refused, and a server error should keep the screen open and show a "try again" message.

In WoInvRequestAddActivity, the issLayout click handler only checks that the text is non-empty, then calls Integer.parseInt and compares the result to zero. Input like "12a" or "99999999999" makes parseInt throw, and a negative number passes the check. I could catch NumberFormatException, but that still lets negatives through. Requiring the text to match one to nine digits before parsing covers all of these cases. Nine digits always fit in an int, so parseInt cannot throw, and the existing zero check still refuses "0". Reparsing still turns "007" into "7".

In insertInvRequest, onResponse calls onBackPressed for any HTTP response. Only transport failures show a toast. I'll check response.isSuccessful(): on an error status, show "เกิดข้อผิดพลาด กรุณาลองอีกครั้ง" and return without leaving the screen. The test should enter the long quantity and assert the validation toast. Then it should make insert_inv_request.php fail, enter "3", wait for the error toast and check that the activity is not finishing.